The Robolectric tests that press dialog buttons are unreliable. In the splash, main screen and share/download tests, they fetch the button with getButton, click it, and then check the outcome straight away: the next started activity, whether the activity is finishing, or whether a file was saved. The button's listener may not have run yet when the assertion fires. Every dialog click in these tests should reliably run its handler before anything checks the result.

Right now each test does dialog.getButton(which).performClick() and then asserts right away on nextStartedActivity, isFinishing or the progress bar. In AlertDialog the dismiss, and probably the listener dispatch, is posted to the main looper, so the effect may not have landed yet. The same pattern appears in SplashTest, MainScreenTest and ShareDownloadTest. I want one helper in TestHost that clicks a button and then drains the looper with the existing idleUntil { true }. Then every call site gets the same guarantee and none has to remember to idle itself.

The helper takes a plain Dialog, so it finds the button view by id instead of calling AlertDialog.getButton. BUTTON_POSITIVE maps to android.R.id.button1, BUTTON_NEGATIVE to button2, and anything else falls through to button3, which is neutral. That fallback is fine because only the three standard constants are passed. I still need to check that the appcompat AlertDialog really uses those framework ids for its buttons. If it doesn't, findViewById returns null and the test fails at once, which I'd catch quickly. I'm keeping the assertion that the neutral button is GONE in the forced-update case, since that reads visibility and doesn't click. The existing asserts act as the test: the started activity class, the Play Store URL, isFinishing, and the file not being saved after a negative answer.